The overseas SN-existence check in SnExistsTask declares its request as FormRequest. However, the wrapper's getFormRequest now returns a signed request type, so checkSnOverseas no longer compiles. The overseas check should build and send its request as before, with the same parameters and behaviour.

checkSnOverseas gets a MideaHttpRequestWrapper for the MAS server type from HttpReqWrapperFactory and calls getFormRequest with COMMAND_APPLIANCE_SN_AP_EXISTS_OVERSEAS. It then adds src, sessionId, appId and the other parameters. The local variable is declared as FormRequest. In another file, getFormRequest is probably being changed to return a SignedHttpRequest, so assigning the result to a FormRequest variable no longer type-checks. The smallest fix is to change the declared type of the local to SignedHttpRequest. I prefer that to casting back to FormRequest, which could fail at runtime if the returned object no longer is one. I also don't want to re-wrap the request, because that could skip whatever signing the wrapper now does.

I still need to confirm that SignedHttpRequest offers addParam and the send or execute calls used later in this method. I should also add its import. Other callers of getFormRequest, including a domestic check in this task if one exists, likely need the same adjustment. A test should pin down that the overseas request still goes to the same URL and carries the same parameters.